In search results, a contact or application entry that has no avatar URL does not show the default avatar. Because rows are recycled, it can show another entry's picture or a blank image. Such entries should always show the standard default avatar.

In the bind logic of SearchAdapter, the avatar is only touched when `url` is non-empty. In that case GlideUtil.loadImage fills `iv_avatar` with a circle crop and its own placeholder and error images. When the URL is empty, nothing is written to the view. A recycled holder therefore keeps whatever image it last held, or nothing at all. That is the cause: it is a missing reset, not a loading failure.

I am adding a fallback branch for when the URL is empty. It checks `item.getDataType()` against `Constants.DATA_TYPE.CONTACT` and `APPLICATION` and sets `R.drawable.default_avatar` directly. I don't need Glide for a local drawable. That drawable is already the placeholder used for these rows, so the look stays consistent. I'm limiting the fallback to those two types because other data types may set their own icons elsewhere in this adapter, and that still needs a look. `getDataType()` must not return null here, or the `equals` call will throw, so I should confirm that too. A test should bind a row with an avatar and then rebind the same holder with a URL-less contact, and check that it shows the default avatar.